When the SMTP server reports some recipients as failed, the mail worker keeps rebuilding and resending the message. If every remaining valid address stays unsent, it can retry forever. The retry should stop once an attempt delivers to nobody. Separately, TLS connections should check the server's host identity by default rather than skipping it.

On a partial send failure the worker logs the invalid addresses and reads getValidUnsentAddresses(). It only leaves the loop when that array is null or the rebuild fails. Otherwise it rebuilds the message with those addresses and sends again. If the server rejects every valid address on each try, the rebuilt message has the same recipients, and nothing changes between passes. I add a second exit: stop when the count of valid unsent addresses is at least message.getAllRecipients().length, which means no recipient was delivered on this attempt. Invalid addresses still count in getAllRecipients. So a first pass with invalid entries plus all-unsent valid ones still rebuilds once. The following all-unsent pass then ends the loop. I should check that getAllRecipients() cannot be null at this point, and update the loop comment.

I also switch theSmtpCheckServerIdent to default to "true". Setups whose certificate does not match the configured host probably need to set it to false explicitly. A test should stub a transport that always reports every recipient as valid-unsent and assert the loop ends. It should also assert that a genuinely partial failure still retries with the reduced list, and that the default identity-check setting is "true".